In ProcessHelper.isAppInBackground, a local variable is named mActivityManager. The m prefix suggests a member field, which misleads readers. It should get a plain local name that matches the project's naming convention, and behaviour must not change.

Inside isAppInBackground, when context is non-null, the method gets the ActivityManager from the context's system services and stores it in a local called mActivityManager. It then calls getRunningAppProcesses on it and loops over the results, comparing each processName with context.getPackageName(). The "m" prefix normally marks a member field. Using it on a local suggests state that doesn't exist, and it may trip style checks. The fix is to rename the variable to activityManager and update the one place that uses it. I'm not considering a field or a shared helper here, because the cleanup is only about naming.

The rename is local and the loop and comparison logic stay as they are, so no callers need to change. Other files in this change probably apply the same naming cleanup, and those still need a look. A test isn't really needed beyond confirming the project compiles and isAppInBackground behaves the same as before. I won't touch the unguarded list returned by getRunningAppProcesses here.